Screens reference colour names such as textSoft, SoftInk, SlateMuted, gray200, gray400, gray900, roseExpense, accentLime, OrangeSoft and OrangeWarn, but the theme's palette does not define them, so the app does not compile. These names need colours that match the existing palette.

The palette file defines PascalCase colours such as InkSlate, TextMuted and the Dock* values. A separate file in the theme package maps lowercase aliases like textMuted and inkBlack onto existing colours. The unresolved names fall into two kinds. Some are aliases of colours the palette already has: textSoft is TextMuted, and SoftInk is InkSlate. The rest have no matching colour. For those I pick values that fit the slate palette: gray400 uses the same hex as DockMuted, and SlateMuted, gray200 and gray900 follow the slate scale. roseExpense, accentLime and the two orange values cover the expense, accent and warning roles.

The lowercase-alias file notes a JVM getter clash: getInkBlack() would collide with InkBlack's getter. So before placing any name I check that no existing identifier differs from it only in the case of its first letter. textSoft and gray200 have no capitalised counterpart in this file as far as I know, but the whole package still needs a look. I add the new names here under a comment that marks them as chosen values. Putting them in the alias file would be misleading, because most of them are not aliases. The test is simply that the project compiles, which shows every screen import resolves. A quick visual check of the orange warning and rose expense colours is also worthwhile.